Kuaishou ad position IDs are typed as bare numeric literals in many places. The splash screen uses one, the home screen's content page another, the feed ads on the invite and mine screens a third, and the reward video a fourth. Nothing shows which number is which placement, and changing an ID means hunting through the screens for matching literals. Every screen should take its placement ID from one shared place under a readable name. The same cleanup should also remove the needless casts, the cryptic callback parameter names and the magic SDK version numbers in these screens. Ad behaviour must not change.

On the splash screen, requestKsAd builds its KsScene from a hard-coded 8003000022L. The home screen's initContentPage uses 8003000015L. FillInviterActivity and MineFragment both request feed ads with 8003000005. KSRewardVideoActivity sets posId to 8003000013L. The root problem is that a placement's identity lives only in a number repeated wherever it is used. The feed ID already appears three times across two files, so it could easily drift.

I'll add a KsConstant object next to BugsKsAdLoadUtil in the config.ks package. It gets named entries: KS_Splash_Key, KS_CONTENT_PAGE, KS_Feed and KS_Rew. Each call site imports it in place of its literal. I prefer this over constants tucked into each activity's companion, because the feed ID is shared. It would also be tidier to move the IDs into resources or BuildConfig. But the SDK takes a Long, and plain constants keep every call site's type the same. The values must be copied exactly and typed as Long. MineFragment's requestAd(8003000005) currently passes an untyped literal, so I should check that the constant fits requestAd's parameter type. The casing of the names is uneven. I'll keep it that way for now rather than argue it out in this change.

While I'm in SplashActivity, I'll make some smaller fixes. The three calls to initKSSDK(CrossApp.get() as Context) cast something that is probably already a Context, which is what initKSSDK expects. I can drop the cast and the then-unused Context import. That still needs a compile check. I'll also rename the p0 parameter of onSplashScreenAdLoad to ad. The log text can stay as it is. Elsewhere I'll do the same: rename the onError and onSuccess parameters to code, message and data, and replace 24 and 21 with Build.VERSION_CODES.N and LOLLIPOP. I'll rename the hideBindPhone message constant to HIDE_LOADING, since it triggers hideLoading. In CmGameMainActivity, the gameClickCallback parameters need renaming to gameName and gameId. The callback appears to pass the name first, so the old names were backwards. This is worth confirming against the SDK interface.

None of this should change runtime behaviour. A test, or at least a check, should confirm that each KsConstant value equals the literal it replaces. It should also confirm that splash, content page, feed and reward scenes still load with those IDs. The permission-granted and pre-6.0 splash paths should still call initKSSDK before requestAd.